The screen tests for the main activity each repeat the same setup and teardown: a per-test method that starts the fake backend, a sign-in call that only returns the activity, and a teardown that releases a click guard. Every test then passes that activity into separate static helpers to wait for a fragment, tap the side menu or read a popup. Waits carry hand-written descriptions, and some callers check a boolean and build their own failure. I want these tests on one shared handle for a signed-in main screen, with setup and teardown in one place and less repetition in each test.

Right now the VOD content test, like the favourites, options and subscription package tests, has an @Before that calls startServer and an @After that calls openClickGuard. Each test calls signIn with an MSISDN and gets back a bare MainActivity. After that, every step that depends on the main screen passes main into a free helper. waitForFragment(main, X.class) is the main one; others include tapMenu(main, …) and popupMessage(dialog). Waits go through waitUntil with a label, or through waitFor, where the caller checks the boolean. landingRow is one such caller: it throws its own AssertionError that lists the texts on the landing screen.

The problem is that the test lifecycle is split. The server is started in one place, the session in another, and the guard is released in a third, and each test class has to wire all three in the same order. The activity is the only thing a test holds, so anything tied to the signed-in screen has to be a static helper that takes it. That is why the fragment lookup and menu taps look alike from file to file but never share state.

I am going to replace ScreenTestSupport's static import with one from a new MainScreen class. start(msisdn) returns an object that owns the session and exposes main for the existing view lookups. app.waitForContent(X.class) replaces waitForFragment. app.menu(...) replaces tapMenu where other tests use it. The static finish() in @After replaces openClickGuard. The @Before goes away, so I expect start to bring the backend up itself. That needs a check, because it means start and finish have to be safe to call once per test in any order the classes run. I could have kept the free functions and only added a JUnit rule for setup and teardown. But then each helper would still need main passed in, and the gain is mostly in holding the screen as an object.

waitUntil's label is lost, so failures depend on what waitFor reports when it times out. For landingRow I am dropping the explicit AssertionError and its texts(landing) dump. That is only right if waitFor now fails on its own at timeout. If it still returns false, name[0] would be null and the test would hit a NullPointerException on getParent. I need to confirm that in MainScreen before I rely on it. The same goes for the grid page wait and the OTP waits in the other classes. post now takes a JSONObject and returns parsed JSON. popupMessage takes no dialog, so it probably reads the current popup. start and post probably throw checked exceptions, which is why test methods and pageThroughFilms gain "throws Exception".

The other changes follow from this. FavoriteVODFragmentTest, SubscriptionPackagesFragmentTest, OptionsFragmentTest and the remaining screen tests switch to the same calls. Private helpers such as openPackages and openOptions take the MainScreen instead of the activity. The Before import is removed wherever it is no longer used.

Test behaviour should stay the same. The film grid should still start with at least two items and page up to six through the proxy-recorded requests. Tapping "Gece Yarısı" should still reach the detail fragment with that title, and "Uzak Dağlar" in Belgesel should still play directly. After the change, these tests are what shows the new lifecycle works: each class should pass alone and alongside the others, with finish leaving nothing behind for the next test.